The account jobs test carries its own private login helper that builds a system login request with a hard-coded password and waits for the session. Other tests need the same login, so it belongs with the shared test host. This test should use that shared login instead of its own copy.

Right now AccountJobsTest has a private static login(phone) that calls AccountManager.get().login with LoginRequest.getSysRequest, hashes the fixed password "123456" through EncryptionUtil.stringToMD5String, then blocks on TestHost.waitFor until AccountManager.get()::isSessionValid holds. Only the logout test uses it. Keeping this logic inside one test class means any other test that needs a logged-in state would copy it, and the password would be baked in each time.

I'll call TestHost.login("13900000011", "123456") from logout, so the password is passed explicitly instead of being fixed inside the helper. I still need to check that TestHost.login exists, hashes the password and waits for a valid session as the old helper did. Otherwise logout could open SettingActivity before the login has finished. Once the private helper is gone, the LoginRequest and EncryptionUtil imports are unused and come out. AccountManager is still imported for now, so I should check whether the class uses it anywhere else. The logout test itself should keep passing unchanged.